When a deposit record is added through the ensure-money endpoint, the stored record does not keep the waiting status. Only the returned object carries it. Fetching the record afterwards should show it as waiting for money, so status checks on saved deposits are correct.

In EnsureMoneyService.addOne, an existing record's id is copied onto e1 if the shop already has one of that money type. Then e1 is saved, and only after that is its status set to EnsureMoneyStatus.WAIT_MOENY. The caller gets an object that looks right, but the row was written with whatever status e1 had on arrival. A later getEnsure returns that stale status. The fix is to set the status before the save. I could instead save again after setting it, but one save in the right order is simpler. The javadoc needs to say the record is saved with the waiting status. One catch: in update mode this resets an existing row's status to waiting. The old code's return value already implied that, so I'm keeping it.

For the test, I add a deposit of type 2, then fetch it through /ensuremoney/getEnsure/{shopid}/2 and assert that status is 1. I'm assuming WAIT_MOENY is stored as 1, which I still need to check against the enum. The existing type-1 money assertion should still pass, since a separate money type gets its own record.